The order screen has two problems. A deep link whose "position" parameter is not a valid integer crashes the app, when it should be ignored the way a missing tabId or position already is. Several LiveData observers are tied to the fragment's own lifecycle, not to its view. After the view is recreated, they stack up, so bottom sheets, scroll-to-tab, refreshes and print dialogs can fire more than once or act on a destroyed view.

In the URI handling branch, tabId and position are read with getQueryParameter and the code returns early if either is null. The position string is then passed through toInt(). That throws NumberFormatException on anything non-numeric, such as an empty string, text, or an out-of-range value, so a malformed link takes down the app. Switching to toIntOrNull() with an early return fits the existing "no event sent" bail-out style. I prefer it over a try/catch or a default position like 0, which would dispatch action 6 at a wrong index. A test should feed a non-numeric position and assert that nothing is dispatched and there is no crash.

Further down, orderListItems and newOrderAlert already observe with viewLifecycleOwner. bottomSheetEvent, refreshOrdersEvent, scrollToStatusEvent, printOrderEvent and autoPrintDialogEvent use `this`. This setup code probably runs on each view creation, for example on return from the back stack. Each pass then adds another observer that lives as long as the fragment, so the callbacks fire repeatedly and may touch views that no longer exist. Moving them to viewLifecycleOwner makes them consistent with the others and has them removed when the view is destroyed. A test should recreate the view and assert that a single event triggers showBottomSheet or printOrder exactly once.